When an ad unit's statistics are saved before it has had any timed load, the stored minimum load cost is 0. After that, every later timed load leaves the saved minimum at 0 instead of the real smallest cost. The minimum should reflect actual timed loads, so reported statistics stay meaningful.

When StatisticManager merges an in-memory ad unit into the one read from file, it takes the larger of the two max_cost_seconds_statistic values. For the minimum, it skips a memory value of 0 because that means no timed load happened in that period. That guard covers only one side. If the stored min_cost_seconds_statistic is 0, for example after a pause before anything loaded, Math.min(0, tmpMin) keeps returning 0. So the stored minimum can never rise once a zero has been written.

The fix treats a stored 0 the same way as a memory 0. If the file value is 0, the memory value is taken as is. Otherwise the two are compared as before. I am not changing how 0 is written in the first place, because other readers may rely on it meaning "no data". The existing check tmpMin != 0 stays, so two zeros still give 0. The test pauses once with nothing loaded, then loads an interstitial that takes 1200 ms, pauses again, and checks that min_cost_seconds_statistic is 1200.